Copying an existing in-basket filter definition under a new name in a work basket definition currently adds the copy even when a filter with that name already exists, producing duplicate names. The copy should be rejected the same way creating a same-named filter is.

The copy method first rejects a null source filter definition with a VWException. It then clones the source, renames the clone to workBasketFilterName and adds it to m_workBasketFilterDefs. It does this without checking whether that name is already in use. The existing comment even says the clone is added without a duplicate name check. Creation, by contrast, presumably refuses a name that is already taken. So copying is a back door to two filters with the same name, which probably breaks lookups by name later.

I'll run the same lookup creation probably uses, m_workBasketFilterDefHandler.getIndexFromStringFieldValue on the "m_name" field, before cloning. If the index is not -1, I throw the workbasketFilterAlreadyExists VWException, reusing the creation key rather than inventing a new message. The check goes before clone(), so a rejected copy touches nothing. When clone returns null, nothing is still added or marked changed. I'll update the comment to match. Tests should confirm that copying onto an existing name throws and leaves the list unchanged, and that copying to a new name still works.